DaoProvider, which is meant to hand out database DAOs, also serves as a provider for two BentoViewModel values: the top-right disc context and the account capabilities retriever. It should only supply DAOs, with the view-model values provided elsewhere, so each provider has one clear purpose.

Right now get() switches on an integer id and casts the shared source object per branch. Case 1 casts it to a Provider2 and returns the GnpRoomDatabase dao, and case 2 does the same for GnpPerDeviceRoomDatabase. Cases 3 and default cast the source to BentoViewModel, read persistentObjects, call StdlibHelpers.throwUninitialized when it is null, and return topRightDiscContext or accountCapabilitiesRetriever. That mixes unrelated object graphs under one untyped source field, and a wrong id only shows up as a ClassCastException at runtime.

I'm dropping the two BentoViewModel branches and turning case 2 into the default branch, so any id other than 1 returns the per-device dao. That means every place that builds a DaoProvider with id 3 or higher, or with a BentoViewModel as source, has to move to a different provider, probably a dedicated one for the view model that keeps the uninitialized check. I still need to find those call sites. A test should confirm that id 1 returns the GnpRoomDatabase dao and id 2 returns the per-device dao, and that the Bento values still resolve through their new provider.